In the chat people list, a message preview that ends with one of the marker characters ^, ( or & has every copy of that character removed from the text, not just the final one. Real content loses characters, such as a ( in the middle of a message. Only the trailing marker should be dropped.

In ChatPeopleFragmentAdapter, the check on item.getContent() looks only at the last character, trying ^, then (, then &. The cleanup, though, calls replace with an empty string, which strips that character everywhere in the string. So "a^b^" turns into "ab", and a message like "see (this)(" loses its inner parenthesis too. The fix is to cut exactly one character off the end with substring(0, length - 1) in each branch. I keep the three-way check and its order rather than folding it into one regex. That keeps the behaviour plain and the risk low. The unused empty string s goes away, and the comment now says only the last character is removed.

Edge cases: content that is just the marker becomes empty, which is fine. Content with no trailing marker is left alone. Because the branch only runs when endsWith is true, the length is at least one, so substring cannot go out of range. If getContent() can be null, it would already fail at endsWith, so that behaviour does not change. A test should check that "a^b^" gives "a^b", "x(y(" gives "x(y", "&" gives "", and "abc" stays "abc".